AppConfig still holds a stored user data token and its expiry, described as what logistics requests send, but this setting looks stray. It should go so the config class keeps only preferences the app really uses and nobody relies on stale data.

Right now AppConfig has getUserDataToken and getUserDataTokenExpiry, which read "user_data_token" and "user_data_token_exp" from prefs with defaults of an empty string and 0L. It also has setUserDataToken, which writes both values in one apply. The comment says logistics requests send this token, but I expect nothing in the project still calls these methods. Before I remove them I need to search for every caller, especially in the logistics request code, so the build still compiles and no request loses a value it needs. Other classes are getting similar stray-member cleanup in this batch.

I could mark the methods deprecated or keep them only to clear the keys. That leaves dead API that invites new uses, so I prefer to delete them outright. After an upgrade, old installs keep the two orphan pref entries. That is probably harmless, but it is worth deciding whether to purge them. The neighbouring methods stay as they are: the KEY_USER_PLAN reset and saveSelectedPayModel. A test should check that the project builds, that logistics requests still send their expected headers or fields, and that the selected pay model still saves and restores.